HistoryFragment no longer lines up with the shared visibility helper or with how the other screens build their banner ad request. It should follow the same calling form used elsewhere, so the empty-log label and the banner ad keep working as before.

Right now HistoryFragment toggles tvEmptyLog with AppExtensionsKt.setVisible(view, boolean) inside the history observer. It loads the banner with adView.loadAd(builder.build()). Other callers are moving to a setVisible form with two more arguments, always 0 and 2: ChooseDrinkFragment, GiftAdView, NativeAdBaseView, NativeAdSmallView and WaterCategoryAdapter. ProfileFragment and UserInfoFragment now build the request as new AdRequest(builder). This fragment has to match, or it will probably break against the updated helper and ad setup.

I am copying the exact form the other callers use rather than choosing my own values. The 0 is probably a fallback visibility and the 2 a flag of some kind. Their precise meaning is unclear and I still need to check it in AppExtensionsKt. What matters is that every caller passes the same values, so the boolean still decides visibility. A test should check that tvEmptyLog is visible only for an empty list, that the adapter gets the list either way, and that the banner still loads.